The home screen's list observer is hard to read. Its click path, which sends a position on to the fragment's wifi or settings handler, is named as if it reacted to a page being selected. Each theme-loading branch also reads a fragment constant into a local that nothing uses. The matching adapter callbacks carry placeholder names. The goal is names that say what the code does and no dead reads, with behavior left unchanged.

HomeListObserver is one lambda class that branches on switchId. Case 3 and the default case hand an integer to onPageSelected. That method switches on switchId again, and in case 3 it calls fragment.onWifiClick.invoke(position). Nothing about pages is involved: it only forwards a clicked position to a fragment callback. So I'm renaming it forwardClick at the declaration and at both call sites in invoke. Every branch of onThemesLoaded also assigns HomeFragment.thumbPath to unusedIndex, and that local is never read. I'll drop both the local and the assignments. With those gone, thumbPath, a public static final int set to 0, probably has no readers left. I'll delete it from HomeFragment, but first I need to search the project to confirm nothing else uses it.

While I'm in that area, I'll give ThemeAdapter's onTop3 and onTop4 the names onWifiClick and onSettingsClick, in both the fields and the constructor parameters. That matches what the fragment passes in. I'll also tidy two small things in HomeFragment: the unused local mode, and a comment that restates View.VISIBLE. None of this should change behavior. Dispatch on switchId stays as it is, and every case still returns unit. A test should check that case 3 and the default case still pass the integer value through to the fragment's handler, and that each theme-loaded branch still updates the view model the same way.